The profile edit screen is out of step with the rest of the app. Other screens such as order loading and the address screens now load and save profile data through the profile repository, but this screen still saves the profile through the browse component and uploads the avatar through the image component. It also still calls older helper names for tinted icons, avatar loading and error dialogs. The screen should save the profile, upload a new avatar, show the avatar and report save errors the same way the rest of the app does, so profile data has one source and the screen keeps building and working.

Right now `ProfileEditFragment` reaches into several places. `uploadProfile` calls `getBrowseComponent().updateProfile(this.profile)`. The photo upload path, which runs when a cropped file exists, calls `getImageComponent().uploadImage(file)`. It then maps the result through `extractImageId`, which takes an `upload.UploadResponse` and casts its `result` to `ImageDto`. On a save failure, `onSaveError` builds its dialog with `ApiHelper.createErrorDialog`. The avatar is loaded with `ImageUrls.load(imageId, 256, true)` and uses a tinted no-avatar placeholder. Every tinted icon, including the no-avatar image, the calendar on the birthday field and the checkmark on the save button, comes from `DrawableUtils.getTintedDrawable` with a drawable resource and a colour resource.

The root issue is that profile operations are now meant to go through one repository. Other code already uses it: `OrderPresenter` loads the profile with `getProfileRepository().loadProfile(true)`, the address details screen saves addresses through it, and the captcha flow updates contacts through it. The new loyalty code also reads the profile from there. This screen is one of the last callers of the old components. The helper names it uses are also the old ones that the address screen has moved away from, for example in how it shows error dialogs.

My plan is to point both the profile save and the avatar upload at `getProfileRepository()`, using `updateProfile` and `uploadAvatar`. I'll switch to `getTintedDrawableRes`, `getCroppedImage` and `showErrorDialogForFragment`, which keeps each call shape otherwise unchanged. I could keep the image component only for uploads, but then the avatar would be stored by one service and the profile by another. Keeping the avatar with the profile repository is simpler to reason about. `extractImageId` now takes the shared `PosBaseResponse` type, and it still casts `result` to `ImageDto` to read `imageId`. The declared return type of `uploadAvatar` is probably looser than a typed deferred, because I need an explicit cast to `um.f_2<PosBaseResponse>` before `.map(ProfileEditFragment::extractImageId)` will type-check. That generic name is unclear to me, but it matches the casts used elsewhere, such as in the address screen. I should check whether the repository can expose a typed signature later.

Some behaviour must not move. When the cropped file does not exist, no upload happens and the previous image id is kept, as the existing comment says. When `profile.image` or its `imageId` is null, the tinted placeholder is set directly. Otherwise the cropped image loads at 256 with that same placeholder. `clearPhoto` still nulls the image and `photoUri` and resets to the placeholder. After an upload, `setImageId` still runs on success before the profile save. Note that `uploadProfile` ignores its `imageId1` argument and relies on `this.profile`; I'll leave that as it is here.

Beyond this file, the repository must actually offer `updateProfile` returning a deferred of `ProfileDto` and `uploadAvatar(File)`. `DrawableUtils`, `ImageUrls` and `ApiHelper` need the renamed methods with the same parameters. I should search for any remaining users of `getBrowseComponent().updateProfile`, `getImageComponent().uploadImage` and `upload.UploadResponse` so nothing still depends on them.

A test should check several things. Saving with no new photo calls the repository's `updateProfile` with the current profile. Saving with a cropped file calls `uploadAvatar` first, and the `imageId` from the `ImageDto` result lands on the profile before the update. An upload or save error shows the error dialog and returns the view to content. A profile without an image shows the tinted placeholder rather than starting a load.